In FontUtils, the static initializer fills fontMap with hard-coded string keys such as "Regular" and "Bold", and a comment notes that these match the style constants. If a constant is ever renamed or changed, the defaults quietly stop matching lookups. The keys should be tied to the style constants so they always stay in step.

The static block in FontUtils loads default font paths into fontMap using literal keys like "Regular", "Italic", "Bold", "Medium", "Light" and "Thin". The comment says the literals equal the style constants, but nothing enforces that. If a constant's value changes, fontMap would still hold the old key. Lookups made through the constant would then probably miss, falling back or returning null, with no compile-time warning. The fix is to key the map on REGULAR, ITALIC, BOLD, MEDIUM, LIGHT and THIN directly. That makes the first half of the comment redundant, so I trim it to the note about matching the non-"ru" branch of reinitTypeface.

The constants need to be initialized before this static block runs. That holds if they are compile-time constant strings, and I should check they are declared that way. Keeping literals plus an assertion would be a weaker option than using the constants themselves. The font paths stay the same, so behavior is unchanged today. A test should check that each style constant maps to the expected JosefinSans path in fontMap right after class initialization.